The failure method on the SDK's ResponseCallback is named onFailure3. The name is unclear and odd next to a normal success method, and it appears across every network task and every implementer. It should be plainly named onFailure, so the callback API reads naturally for anyone implementing it.

ProfileCreateTask reports every failure through callback.onFailure3. That covers the generic non-success branch, the 400 branch (guarded by an inner condition I keep as it is), the branch that logs "Profile creation failed", and the exception path, which passes 0 and an empty string. The "3" suffix carries no meaning. Because the method belongs to the ResponseCallback interface, I can't rename it in just this file. Adding an onFailure alongside it and deprecating the old one would leave two overlapping methods for implementers to deal with. A clean rename of the interface method is better, with the signature and argument values left exactly as they are.

Everything that uses the interface has to move together. That includes ResultCallback, the anonymous callback in VerifyEmailFragment, TransactionHistoryTask, TicketSubmitTask, CompletedOffersTask, ObroroClient, FetchCategoriesTask, FetchProfileTask, PostLeadTask and NetworkClient, plus the comments that mention onFailure3. I'll also search the project for any remaining onFailure3 references. A compile-level test should check that the failure paths still deliver the same response code and message to onFailure.